Baidu POI searches always report the success code 1000 to the app's search callers, even when the search failed for a network, key or parameter problem. Callers therefore cannot tell a failure from a real result. Failures should report an error code instead. A search that simply finds nothing should still count as success.

Right now onGetPoiResult wraps the PoiResult in PoiResultWrapper2 (or passes null) and always hands 1000 to callback.onPoiSearched. 1000 is the success code the callers know from AMap. Baidu puts the outcome in poiResult.error, a SearchResult.ERRORNO, and nothing reads it, so every failure looks like success. I'll treat a result as failed only when it is non-null, error is non-null, and error is neither NO_ERROR nor RESULT_NOT_FOUND. An empty search is a normal outcome, so RESULT_NOT_FOUND keeps reporting 1000. Callers probably check for 1000 specifically, so any other number should read as failure.

For the failure code I'll pass error.ordinal(). A separate table that maps Baidu errors to AMap codes would be more work than callers need. A null result still gets 1000, as it does today. Tests should cover NO_ERROR and RESULT_NOT_FOUND giving 1000, a real error giving its ordinal, and a null result. The other search listeners probably need the same check.